The promo screen keeps its fetched list of apps in a field called `movies`. The name does not match what it holds, and tests and readers get misled by it. The field should carry a name that says it holds promoted apps, with no change in behaviour.

The Promational activity keeps its loaded promo entries in a field named `movies`. PromoTest reads it twice. One check waits until it holds 4 entries after the offline first fetch. The other expects it to be empty after a JSONException, with no grid adapter set. The loop in that test already names the per-screen counts `apps`, so the field name clashes with the test's own wording. The same cleanup is going on elsewhere, with CollageTest moving from `bgs_ofline_applovin` and `mBenzDag_fr` to `GridAdapter` and `mBgBitmap`. I'm renaming the field to `apps` rather than adding an alias next to the old one. That way only one name is left to read.

The rename has to be made in Promational itself, at the declaration and every use. Any layout or adapter code that touches the field probably needs a look as well. The tests stay as they are apart from the new name. They should still show that the first fetch goes through while offline and fills four entries, and that bad JSON leaves the list empty without the activity finishing.